The view binding for the three-coefficient horizontal full-event item looks up its child views through `R.ViewIds`. Sibling bindings in the same set use other nested names, such as `R.IdResources`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve to the layout's IDs, and the binding cannot be relied on to build or work. The binding should refer to its view IDs the standard way, like every other binding in the project. Its behaviour must not change: the same views, the same order and the same missing-view reporting.

Today `bind` in `ItemHorizontalCoefficient3FullEventConstrainsBinding` runs a labelled `missingId` block. Each step assigns a view ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out on null. It walks the delimiter views, the `ConstraintLayout` containers, the indicator views and then the `AppCompatTextView` coefficient and name fields. Each indicator is wrapped with `ItemIndicatorViewBinding.bind`. Every ID is read from `R.ViewIds.<name>`.

That naming is the problem. The resource compiler generates view IDs as static ints on a nested class called `id`. A nested class called `ViewIds` is not part of that convention, so these references probably fail to compile, or at best point at something unrelated to the layout. The other bindings I'm touching have the same fault under a different name, `R.IdResources`, which suggests the whole set of bindings was written against a wrong shape of `R`. The fix that follows Android convention is to read every ID from `R.id.<name>`, keeping the field names as they are, since they already match the layout IDs.

I considered also switching this file to `ViewBindings.findChildViewById`, which the sibling bindings use and which the code here could plainly adopt. I'm not doing that. The reported problem is only how the IDs are named. Swapping the lookup helper is a separate decision and could change how views inside included layouts are found. Keeping `findViewById` keeps this change a pure reference fix. Whether to unify the lookup helper across bindings deserves its own look.

Edge cases come down to keeping behaviour identical. The lookup order has to stay exactly as it is. The comment says the first null jumps to the error, so only the earliest missing view is reported. The value left in `id` at the break is presumably what the error path turns into a resource name, so each assignment has to carry the matching `R.id` constant for the view it guards. A mismatch there would report the wrong view name. The indicator wrapping stays in place after each null check. That keeps `ItemIndicatorViewBinding.bind` only ever receiving a non-null view, and it still throws on its own missing nested views.

Beyond this file, every other binding that uses `R.ViewIds` or `R.IdResources` needs the same treatment. That includes `ItemCoefficient3RBinding`, `ItemCoefficient4RBinding` and `ItemHorizontalCoefficient4FullEventConstrainsBinding`, plus probably more bindings in the set. I also need to search the project for any hand-written code that still refers to those nested names. Parts of this binding beyond the ID block, such as the error path, the inflate methods and any other `R` references, should be checked for the same naming.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that each indicator binding wraps the expected view. It should also bind a root that is missing one of these views and check that the failure names that view's ID. A root missing two views should report the one earlier in lookup order, which pins down that the ordering was preserved. At minimum the module must compile with every reference resolving against the generated `R.id`.